The callback interface `OnDayClickListener` is misnamed. Its only method, `onToggle`, reports that a view was shown or hidden and has nothing to do with clicking a day. Rename it so readers of the lock screen service, the home fragment and the forecast adapters understand what it reports.

The interface in the callbacks package has one method, `onToggle(View v, boolean showing)`, and its comment says it reports a toggle on a view. Its name, `OnDayClickListener`, suggests a click on a day row. That is misleading because `HourlyForecastAdapter` and `LockScreenPagerAdapter` also hold it. It is also easy to confuse with the separate `OnDayItemListener`, which several of these same classes implement or import. `LockScreenService` implements it directly, next to `LockScreenCallbacks` and the pager's `ScreenListener`. I'm naming it after what it does, so `OnToggleListener`.

This is a pure rename. The method signature stays the same, so implementors only change their import and their `implements` clause. Holders change the field and constructor parameter types. Those are `DailyForecastAdapter`, `HourlyForecastAdapter` and `LockScreenPagerAdapter`. I'm leaving field names like `dayClickListener` alone for now. Any remaining reference to the old name will fail to compile, so a clean build is the check. No behaviour test is needed beyond confirming that toggles still reach `onToggle`.